The help-card list in Fragment1 sets up its LinearLayoutManager with a bare literal 0 for orientation. A comment is needed just to explain that this means horizontal. The orientation should read clearly in the code itself, and the cards must still scroll sideways as they do now.

In Fragment1's view setup, mHelp gets a LinearLayoutManager built from getContext(), the integer 0, and false. A comment above the call explains that orientation 0 is LinearLayoutManager.HORIZONTAL. So the code only makes sense with that comment, and a reader could easily mistake 0 for the vertical default or treat it as an arbitrary flag. I'll pass the named constant LinearLayoutManager.HORIZONTAL instead. It is the constant the comment already names, so the horizontal behaviour stays exactly the same. The reverse-layout argument stays false, and the adapter wiring with JunZhongRecyclerAdapter is untouched.

I could also drop the comment now that the code says the same thing, but leaving it does no harm. No other file needs to change, and LinearLayoutManager is already imported because the class is used on this line. A test doesn't add much here. At most it could check that mHelp's layout manager has horizontal orientation and is not reversed.